The scratch-card image view works, but parts of it are hard to read and review. The check that decides whether a pixel counts as scratched away is written as odd integer arithmetic (adding 16777216 and comparing to zero), so a reader has to work out by hand which colour it means. There are also redundant null checks and throwaway temporary variables in the touch and drawing paths. I want this code tidied so its intent is obvious at a glance, with no change at all to how scratching, drawing or the cleared-area count behave.

The pixel-counting loop reads each row with getPixels and treats a pixel as cleared when it is 0 or when pixel + 16777216 equals 0. The second test is only true for -16777216, which as an ARGB int is 0xFF000000: opaque black. The comment above it already says "fully transparent, or pure black with full alpha", so the code and comment agree. The arithmetic just hides it. Comparing against Color.TRANSPARENT and Color.BLACK gives exactly the same two values, so the count does not change. That needs the android.graphics.Color import. I am also renaming the local from transparent to cleared, because it covers black too and "transparent" is misleading.

The other spots are pure simplification. In prepareScratchBitmap, drawable != null is redundant before instanceof BitmapDrawable, because instanceof is already false for null. The extra parentheses around bm != null go too. In onTouchEvent and scratchAt, the locals x, y, xx, yy and rr are used once each. Passing ev.getX() and ev.getY() straight through, and computing x * scaleX, y * scaleY and radius * scale inline in drawCircle, keeps the same values. The invalidate call still uses the unscaled view coordinates and radius, and its comment stays as it is. The touch switch, the always-consume return, and the bitmap setup are all left as they are.

None of this should change behaviour, so a test should pin that down. Feed the counting routine a bitmap with a known mix of pixels: 0x00000000, 0xFF000000, opaque colours such as opaque white, and semi-transparent black such as 0x80000000. Only the first two kinds should count. A scratch at a given view point should still clear the same scaled circle in the bitmap.